If a view is shown while its hide animation is still running, the old hide keeps going. When that hide finishes, it can make the view invisible again even though the view was just asked to appear. Showing a view should stop any hide animation still running on that same view, so the latest request is the one that wins.

When the show path starts, it cancels the view's legacy `view.getAnimation()`, but that is the only thing it stops. The hide path starts an `Animator` and forgets it. Its `onAnimationEnd` calls `setVisibility(View.INVISIBLE)` when `setInvisible` is true. So a hide that is still running on a view is never stopped when that view is shown, and it can finish afterwards and hide the view again. The class keeps only the shared reveal animators `mAnimIn` and `mAnimOut`, not one per view, so I need a per-view handle. I'll keep a static `WeakHashMap<View, Animator>` of running hides, so detached views can still be garbage-collected. The hide path records `animOut` just before `start()`. The show path removes the entry and cancels it before starting `animIn`.

`onAnimationEnd` removes the entry only when the stored animator is the one that just ended, so a stale end never drops a newer hide's entry. One thing still needs a look: cancelling an `Animator` still fires `onAnimationEnd`, which runs the `setInvisible` branch. I need to confirm that the show animation sets the view visible after that, probably when it starts. A test should hide a view, show it before the hide ends, and then check that the view ends up visible and the map no longer holds it.